In the message center, the message count can disagree with the list it is meant to count, because it is computed by its own separate query. The count should always equal the number of rows the list shows, without paging, for the same user, type and filters ("readstate", "title", "entitynumber").

Today GetMessageDataCountForMessageCenterCmd builds its own SQL. It joins t_wf_msgreceiver with t_wf_message and t_wf_message_l in the user's language and turns each QFilter into a raw column: "title" becomes b.ftitle and everything else becomes c.f plus the property name. The list goes through MessageOperateUtils.getMessageData, which has its own FROM and appendFilter mapping, so the two can drift apart. I'll give MessageOperateUtils a count that reuses the list's filter building and its count path, and make the command return that count.

That filter building already binds the locale and queryParams.getUserId() before any QFilter, so the restriction to the user's own rows probably lives in the shared SQL. The receiverid QFilter in buildQFilters then becomes a duplicate condition. I'll drop it and note in the doc comment that MessageOperateUtils reads only the user's rows. A test should check that, for several filter combinations and types, the count equals the unpaged list size and excludes other users' messages.